When Weibo returns something other than the user's JSON, such as a bare 404 page, the Sina login callback fails without ever delivering a result. The Weibo screen then stays open. Such a reply should end the login cleanly with no result and leave the account unchanged.

In `SinaUserCallback.onResponse` the body string is parsed with `JSONObject(it)` before anything is launched, outside both `launchSafelyWithHandlers` and `runSafelyWithHandlers`. A missing user bean or a missing key already ends in a null result through those handlers. A non-JSON body, though, throws on the OkHttp callback thread. The launch never happens, no result is delivered, and the callback activity probably never finishes. The fix is to move the parse inside the inner `runSafelyWithHandlers` block, next to the `userBean` lookup. That way a parse failure takes the same null path as the other failures. I prefer this to wrapping the parse in its own try/catch, because the existing handlers already settle what "failure" means here. I also update the comment to say that a non-JSON body throws too.

A null body still delivers nothing, as before; I leave that alone. The test should point the Weibo API at a URL that returns a 404 and check that `SinaCallbackActivity` finishes and the backend user's avatar stays empty. It should then restore the URL and check that a normal Weibo login still works.